The rewarded ad in the source player dialog loads from inside the list binding, so a new load request goes out for every row that binds until one finishes. I want one rewarded ad load per controller, started once at setup next to the AppLovin load, so requests aren't wasted.

Right now onBindViewHolder calls RewardedAd.load with getAdUnitIdRewarded and a fresh AdRequest whenever rewardedAd is still null. The callback is a RewardedAdLoadCallbackImpl tied to that row. Loading is asynchronous, so every row that binds before the first load returns starts another request. Scrolling or rebinding does the same. The ad's lifecycle is tied to view binding when it should belong to the controller. The constructor already loads the MaxRewardedAd once, so the AdMob ad belongs there too.

I'll call RewardedAds.loadAdMob from app.ads2 with the context and settings, and have the callback assign rewardedAd. The helper probably handles the unit id and failures; I still need to check that it skips loading when AdMob isn't configured. With the load gone from binding, RewardedAdLoadCallbackImpl may now be unused and probably needs a look. Anything that relied on its per-row behaviour also needs a look. A test should check that binding several rows issues no load, and that construction issues exactly one.